The adapter that merges several section adapters into one list, each with a caption header row, turns a flat list position into "which section, and which row in it" in three separate places. getItem and getView each repeat the same loop, and the header check behind getItemViewType and isEnabled uses a third loop of a different shape. If one copy changes, the list can show a header where it returns an item, or the reverse. I want one shared mapping that all four methods use, so they always agree. Visible behaviour for valid positions and past the end should stay as it is.

Today getItem and getView each walk adapters_ the same way. Position 0 within a section means the caption. Any position up to that adapter's getCount() means item position - 1. Otherwise they subtract getCount() + 1 and move on, and return null if they run out of sections. getSectionHeaderIndex walks differently. It returns the section index when the position reaches 0, and it bails out with -1 as soon as the running position goes negative. getItemViewType and isEnabled only ask whether that result is -1. The three loops give the same answers, but only because each one happens to be correct. Nothing ties them together.

My plan is one private walk that returns the section index and the row's place in that section's adapter, using -1 for the header row and null past the last row. getItem and getView then branch on -1 to pick the caption or getHeaderView versus the child adapter. A small header predicate (not null and -1) serves getItemViewType and isEnabled. I could have kept getSectionHeaderIndex and added a second helper for item lookup, but then there would still be two walks to keep in step. A single walk that reports both facts is simpler. Since the header is just "position == 0" in each section, folding it into "position <= count" with row position - 1 makes it fall out naturally as -1.

Edge cases need checking. A section whose adapter is empty still has its header at local position 0, and the next section starts right after it, the same as before. A position beyond the total returns null from getItem and getView, and counts as a non-header (enabled, item view type), which matches the old -1 result. A negative position reaches the first adapter with a negative row, as the old item loops did, and it is not a header. That is also unchanged. The array returned for each lookup costs a small allocation per call. I accept that for an adapter of this kind.

Nothing outside these methods needs to change. getCount, the section index methods and the captions handling probably still use their own arithmetic, and I should look at whether any of them could share the walk later. A test should build a few sections, including an empty one, and for every position from 0 to one past the end check that getItem, getItemViewType and isEnabled agree. Header rows should return the caption, be disabled and use the header type, and positions past the end should return null.